The Robolectric test classes open their class comments with references to numbered issues ("Issue 11's reading jobs…", "issue 20's chapter-end pages"). Those numbers mean nothing to someone reading the tests on their own, and they go stale. The comments should say only what each suite covers.

The class comment on the reading test says it covers "Issue 11's reading jobs" from the book detail page. That covers opening a book, paging across chapters, the menu's style, bookmarks and contents in the drawer, the book end and the whole-book download. It then adds "issue 20's chapter-end pages", meaning the GG-31 insert and the GG-78 advert, and VIP prices. The issue numbers say where the work came from, not what the tests check, and a reader can't tell what "Issue 11" refers to. The fix is to drop the issue prefixes and keep the descriptions. The GG-31 and GG-78 names stay because they identify the pages under test.

The same wording runs through the sibling suites: start-up, main frame, shelf, search, book detail and comments, earnings, web pages and adverts. Each of those gets the same edit so the style stays consistent. I only change comments, so no test behaviour changes and nothing new needs to be tested. The suites should simply run as before. I also want to reread each edited sentence so it still starts sensibly, for example "Jobs from the main frame…" and "The app's advertising logic…".